The sunglasses count job misreads what the server sends back. When a request fails, the error reply is no longer recognised, so it is not passed to the caller as-is. When there are no sunglasses to report, the job fails outright instead of treating it as an empty result. Both cases should work: error replies should reach the callback untouched, and an empty sunglasses list should be handled like any other list.

Right now process() decides between the error path and the normal path by checking the response for an "errorCode" key. The server now marks failures with an "error" key, so error replies slip into the normal path. They are never dispatched unchanged to the callbackId, and the job goes on as if the call had worked. The fix is to test for "error", and the comments in the constructor and at the top of process() that talk about errorCode need to say the same.

The second problem is in the success path. The code copies the response into responseClone and calls getJSONArray("sunglasses") on the copy, which throws when the key is missing. The server leaves that key out when the list is empty. I'll put an empty JSONArray under "sunglasses" before the copy is taken, which means on response itself. I could guard only the clone, but createResponseDownloadCount still reads response, so filling in the original probably keeps that consumer consistent too. Whether that method copes with an empty array still needs a look. With the key filled in, the loop runs zero times and queues no per-item jobs.

The same two problems exist in GetSunglassesModelsCountJob ("sunglassesModels") and GetModelsCountJob ("models"), and they get the same treatment. Tests should cover three cases. A reply with "error" is dispatched unchanged. A success reply with no "sunglasses" key completes without throwing and queues nothing. A normal list still queues one job per entry.